When the page header data has a "secretInfo" key set to null or to something that is not an object, header parsing stops partway through. Later events such as show_tab_list are then never posted. A null or malformed secretInfo should be skipped, and the rest of the header should still be processed.

Right now processData gates the secretInfo block on data.containsKey("secretInfo"). That check passes when the key is present with a null value or a non-object value. optJSONObject then returns null, and the next call, secretInfo.optString("url"), throws. The whole parse sits inside one try, so that exception skips everything after it, including the later events such as show_tab_list. The existing comment even admits this case.

The simplest fix is to gate on optJSONObject("secretInfo") != null. Then only a real object enters the branch, and sortOrder and priceRange stay untouched otherwise. I could instead wrap the secretInfo block in its own try/catch. That would hide real failures and add nesting for no gain. The outer comment still stands for other fields, but it should cite albumArticleInfo as its example now, since secretInfo is no longer one. A test should check that secretInfo values of null, a string and an object all let show_tab_list get posted, and that the object case sets sortOrder from "url".